The add-category dialog on the issue screen does not actually add a category. Confirming it goes through the issue-update path instead, so the new name never reaches the project's category list. The dialog should create the category in the project, store it locally, and then notify the screen. It should report the same failures the category edit dialog already reports, including the case where the project already has a category with that name.

Today CategoryCalls has only the edit call. It sends a PATCH to api/v2/projects/{projectId}/categories/{categoryId} with a "name" form parameter, using callSuspending and the state machine as the continuation. It returns an ApiResult holding a NetworkCategory, or COROUTINE_SUSPENDED. Its failure handling maps ServiceUnavailable to UnderMaintenanceException, a readable error body through ApiErrors.toException, anything else to HttpStatusCodeException, and network trouble to NetworkUnavailableException. Meanwhile IssueWatchCoroutine case 0 calls AbstractEncoder.sendIssueUpdate, unwraps an IssueDetails and stores it with StoreIssueBlock. That is why the dialog never adds anything.

I'll add an addCategory call next to the edit call. It has the same shape: project id, client, continuation and name, but it POSTs to api/v2/projects/{projectId}/categories. The response handling is the same, so both dialogs share error semantics. A duplicate name should surface as CategoryAlreadyExistsException, which probably already lives in ApiErrors' mapping and still needs a look. I'm keeping a separate function instead of parameterizing the PATCH one by HTTP method, because the URL shapes differ and the callers read more clearly. I'll also widen the object's doc comment to cover both dialogs.

In the coroutine, the unwrapped result becomes a NetworkCategory. The storage block becomes a lambda calling CategoryCalls.saveCategory, whose existence should be confirmed. The notification switches to selectedIssueState.tryEmit(null) on both the non-suspending path and the stage 2 resume, so it still fires once. IssueViewModel.callbacks becomes a plain function type. Tests should cover a successful POST returning the category, the 503 case, a duplicate-name error body, an unparseable error, and a single emission on each path.